The expression parser reuses a glyph-measurement class for its tokens, so every operator code is read as "width" and every precedence, or number-literal value, as "height". The comments then have to explain that width means code and height means precedence. That makes the shunting-yard logic and the token dispatch hard to follow and easy to misread. I want the token's fields and the punctuation lookup to carry names that say what they hold, and the parser and its comments to read in those terms. Parsing behaviour must stay exactly the same.

Right now GlyphInfo has two public int fields, width and height, plus text, flags and a private index. The parser uses width as the token code. It switches on it when building nodes, and it compares it against 18, 19, 20, 21, 22, 24, 25, 32, 33 and 39 when handling ')' , ',' and ';', and when checking that else follows an IF_MARK. It uses height as precedence in popUntilPrecedence, which pops while the top's height is at least the requested value. Number literals are the odd case: code 38 stores the literal's value in height. The static lookup GlyphInfo.widthOf(ch) actually returns a precedence, since '!' maps to 100 and '%' to 90. It is paired with codeOf(ch). So the names are misleading in both directions, and the class javadoc still calls the type "glyph measurements".

The root cause is only naming. The parser needs a token with a code and a precedence, and the measurement-shaped class was borrowed for it. No logic is wrong, so the fix is to rename width to code and height to precedence, and widthOf to precedenceOf. The constructor parameters and the class doc should follow, and every use in the parser should be updated. I also want to rewrite the comments that currently translate between the two vocabularies. That includes the PLUS javadoc, the popUntilPrecedence doc, the '[' comment about operators of height 100, the BLOCK_MARK comment, and the pendingSemicolon note about height 20.

I considered a new Token class and leaving GlyphInfo alone. That would mean updating every constant like PLUS, BLOCK_MARK and BRACE_MARK and every cast, for no gain if GlyphInfo has no real glyph use. I still need to check whether anything else in the project uses GlyphInfo as actual glyph metrics. If something does, renaming the shared fields would be wrong and a separate type would be the better choice. I also considered accessor methods with meaningful names over the old fields. But that keeps two vocabularies alive, and the fields are public and read directly everywhere.

The number-literal case is the one place where "precedence" is a stretch. Constant.of takes token.precedence as the literal's value, so I'll keep the comment saying the value is carried in that field. A comment that admits this is better than pretending the field means precedence there. The 0xffff markers and the 0-precedence BLOCK_MARK keep their values. The comparisons stay as they are, with >= in popUntilPrecedence and the exact codes in the ')' , ',' and ';' branches, so grouping and left-to-right associativity are unchanged.

Because the fields are public, any other file that reads width or height on a GlyphInfo, or calls widthOf, will stop compiling until it is updated. I need to search the whole project for those names, not just this parser. Java's compiler will catch misses, which is the main reason a plain rename is low-risk. Reflection or serialization by field name would not be caught, so that deserves a quick look too.

Tests should pin down that behaviour is identical. Equal precedence groups left to right, and member access binds before '['. A '-' after a closed group is binary, and a ')' closing an if or for header does not mark a separator. "0x1F" becomes the constant 31 and "42" becomes 42. else directly after an if body is accepted and elsewhere throws. Running the existing parser tests before and after the rename, with the same parse trees expected, is the core check.